Enabled icons passed through setImageViewGray look garishly oversaturated instead of showing their normal colors. Separately, an image-loading callback in the same class hands the caller a result even on the path that handles things differently and may report an error. Both should behave correctly.

setImageViewGray builds a ColorMatrix and calls setSaturation with 50 when the view is enabled and 0 when it is disabled. The doc comment admits that 50 is well above the identity value of 1, so enabled images come out heavily oversaturated. The fix is to use 1 for enabled views, which leaves colors untouched. Disabled views keep 0 and stay grayscale. The comment should then say that enabled views keep normal colors. A test should check that the enabled matrix equals the identity.

In the load callback, one branch of an if starts nested work whose failure handler calls listener.onError(). But listener.onResult(bitmap) runs after the if block, so it fires on that branch as well. The listener can get a result before, or alongside, an error. Moving onResult into an else keeps one outcome per path. A test should check that the listener gets exactly one callback on each branch. The nested branch's own success path still needs a look to confirm it reports a result.